The GraphQL adapters for our queries have generic, numbered names such as FeedInputAdapter2, PodcastEpisodesAdapter2 and ChannelInputAdapter3. From the name alone you can't tell which operation an adapter serves. We want adapter names that say which operation they belong to and what role they play, so the code can be read and maintained.

Right now GetEpisodesByPodcastQuery serializes its variables through FeedInputAdapter2 and parses its response through PodcastEpisodesAdapter2. Those names look like they come from a shared input type, and the trailing numbers suggest several near-identical variants exist. Other queries follow the same pattern with ChannelInputAdapter2 through 6, IdInputAdapter4 and CoreChannelsAdapter3. The trouble is that each of these adapters is bound to one operation, yet the name hides which one. I'm settling on a single convention: the operation name followed by the role, VariablesAdapter or DataAdapter. That gives GetEpisodesByPodcastVariablesAdapter and GetEpisodesByPodcastDataAdapter here. I'm using this rather than adding more numbered suffixes because the numbers carry no meaning and go stale whenever an adapter is added or removed.

This file only needs its imports and the two call sites updated, and the query's behaviour stays the same. The adapter declarations themselves have to be renamed across the project, and nested adapters such as MidAdapter and ResultDataAdapter2 in the GetNowPlaying adapters get the operation name as a prefix too. Because it is purely a rename, a compile check plus the existing serialization round-trip tests for the affected queries should be enough. I should also search for any leftover references to the old names.